The WiFi home tab misbehaves in several ways. After location permission is granted from the prompt, the tab probably still treats permission as missing. Reconnecting to a saved network whose password then fails can make the app forget a different network added earlier. Choosing an enterprise (EAP) network and entering a password silently tries to connect to nothing. Scanning a WiFi QR code only works when the type comes first and no name or password contains escaped characters such as ';' or ':'. A list refresh that finishes after the tab has been left crashes the app.

Right now the permission-granted callback starts a scan and schedules a refresh, but it never sets hasPermission. Other code in the fragment probably reads that flag, so the tab keeps acting as if permission were missing until it is rebuilt. Setting the flag at the moment of the grant, before scanning, keeps it consistent with what the system has just allowed.

The wrong-password problem comes from connectingNetId. It is set only when a new network is added from the password dialog. Both paths that reconnect to an already saved configuration, the row tap and the QR path through disconnectDialogShow, call connectWifi without touching it. So after connecting to cafe as a new network and then reconnecting to saved office, connectingNetId still holds cafe's id. A password error on office is then presumably handled by forgetting the network under connectingNetId, and cafe is lost. I will set it to -1 on both reconnect paths, which means "nothing new to forget". Clearing it once after every successful connection would be harder to get right, because the id must stay alive until the outcome is known.

For EAP, the add call in the password dialog returns -1 when a password alone is not enough to save the network. The code then stores -1 and calls connectWifi(-1), which does nothing useful, while the UI carries on as though a connection were under way. I will check for -1 and show the toast "无法连接该WiFi", then return from the positive button handler. connectingNetId and the currently enabled network stay as they were. A test should check that toast and that the last enabled network is still office.

The QR parser splits on every ';', so an escaped "\;" in a name breaks it. It also finds the type only in a field that begins "WIFI:T:", so any order except type-first fails. I will strip the "WIFI:" prefix and match runs made of escaped characters or characters that are neither ';' nor a backslash. That splits only on unescaped semicolons, and the empty pieces from the trailing ";;" drop out. Then the S:, P: and T: fields match wherever they appear. The value is everything after the first ':', so passwords like "ab:cd:1234" still work. Unescaping each "\x" to "x" happens after the split, so "\\" becomes a single backslash and "\:" a colon. The type is now item [1] of the T: field. A payload with no T: field still throws on that index and falls into the existing catch, which clears ssid and password. Since the QR generator now escapes \ ; , : and " this way, the two sides agree. A test with "WIFI:S:My\;Lab;T:WPA;P:a\\b\:c;;" should produce an SSID of My;Lab and a password of a\b:c.

The refresh runs after a delay. At its end it calls requireView() to update wifi_more_item_text and home_header_wifi_ssid. If the fragment has been removed in the meantime, requireView() throws. Switching to the nullable view with safe calls simply skips those updates. Cancelling the pending refresh when the view is destroyed would also work, but the safe calls are the smaller change and cover any other late path too.

For tests, I will remove the fragment during a pending refresh, wait past the delay, then idle the looper and expect no crash. I will also add an EAP row to the scan, so the row order now includes corp.